FrameView chooses its window attributes with bare numbers: 5 for frame type 1, 6 for type 2, and 1 for everything else. A comment is the only thing that explains them. The goal is for the choice to read as applet, viewer or frame window. Each type must keep creating the same kind of window as it does today.

Today the FrameView constructor passes a nested conditional to the superclass. Frame type 1 gives 5, type 2 gives 6, and any other type gives 1. These are window attributes, and nothing in the code says what 5 or 6 mean. The comment only repeats the numbers. DialogView and MenuView use the same kind of magic values, 2 plus 256 for a modal dialog and 4 for a menu, so the problem is shared. The fix is to name them in WindowFactory, alongside the Drawable positioning styles, and update every caller together.

Here I want to use WindowFactory.TOP_LEVEL_APPLET, TOP_LEVEL_VIEWER and TOP_LEVEL_FRAME, import WindowFactory, and rewrite the comment in terms of window kinds. The values must stay exactly 5, 6 and 1, because the window system probably switches on them. The conditional structure and the fallback for unknown frame types stay as they are. A test should check that frame types 1, 2 and some other value still produce windows created with attributes 5, 6 and 1, with wAtts passed through unchanged.